The callback binder stub's transaction handler reads its parameters into locals named _arg0, _arg1 and _arg2. That says nothing about what each value is, which makes checking the read order against the sender harder. The locals should have descriptive names, with no change in behaviour.

In onTransact, the TRANSACTION_callback case checks the interface descriptor. It then reads two ints and a presence flag. If the flag is nonzero, it builds a PlayMusicInfo through its CREATOR, and otherwise uses null. It passes the three values to callback and writes no exception. The comments already describe these values as state, index and an optional PlayMusicInfo, but the variables are _arg0, _arg1 and _arg2. A reader has to map them by hand, and that mapping is exactly where a read-order mismatch with Proxy.callback would hide. I'll rename them state, index and musicInfo, in the order the comments give.

This is only a rename. The order of the Parcel reads, the flag check, the null fallback and the reply stay exactly as they are, so the wire format does not move. I'll keep musicInfo declared before the switch, as the current local is, to keep the change small. I'm tidying the matching getPlayList result in the main interface stub in the same way. A round-trip test should send a callback with and without a PlayMusicInfo and check that state, index and the object (or null) arrive intact.